Right answers in the text quiz screens are sometimes scored as wrong. The check decides whether a tapped answer is correct by object identity, not by the text itself. A choice whose text matches the expected answer should always earn the point, whatever object holds that text.

In TextquizActivity7 each of the four answer button handlers compares answer1 through answer4's getText() to mAnswer with ==. That tests reference identity. getText() returns a CharSequence that the TextView may hold as its own copy or a different object, not the String that was passed in. So the test passes only when the very same instance comes back, which is fragile. A correct tap can fail to raise mScore, update the score text or drive the bar image and win check.

I'll convert the button text with toString() and compare it to mAnswer with equals, calling equals on the button side. toString() on a CharSequence always gives a string. mAnswer is probably always set by the time a button is tapped, and if it is null, equals just returns false. The same fix is needed in all four handlers and in the sibling quiz activities, since they share the pattern. A test should confirm that a button whose text equals the answer, but is a different String object, still scores a point.